The microphone extension's "start recording" action has a constant and handler with a stray trailing zero in their names (ACT0_STARTRECORDING0, act0_StartRecording0). The sibling actions, ACT1_STOPRECORDING and ACT2_PLAYLASTRECORDED, have no such suffix. The odd name reads like a typo. It also leaks into every caller, including the unit tests and the runnable example. Please give the start action a clean name that matches the others. Its numeric value (0) and its behaviour must stay exactly as they are, so existing event data and tests keep working.

Today CRunAndroidMicrophone declares ACT0_STARTRECORDING0 = 0, alongside ACT1_STOPRECORDING = 1 and ACT2_PLAYLASTRECORDED = 2. The action dispatch switch routes case ACT0_STARTRECORDING0 to a private method act0_StartRecording0. That method reads the file name with act.getParamExpString(rh, 0), and its comment says a start request is ignored while recording. Only the start action carries the trailing "0". Why it is there is unclear. It does not encode anything the other actions need, since the index is already in the ACT0_ prefix.

So the need is purely naming consistency. I'll rename the constant to ACT0_STARTRECORDING and the handler to act0_StartRecording, and update the switch case to match. The value stays 0. That matters because the runtime hands the action number to action(num, act), so changing the value would break the mapping to editor events. The handler body stays untouched. I could keep the old constant as a deprecated alias. But it is a public static final int on an extension class, and the callers I know of are the unit test and the example, so an alias would only preserve the typo. One caveat: because it is a compile-time constant, any other compiled code would have inlined the value 0 anyway. Source references elsewhere in the project still need a search before I drop the old name.

Other places must change together. In the test class, startRecordsMicIntoSdcardAndIgnoresSecondStart calls the start action twice. The stop test uses it after an initial stop-without-recording check. playPlaysLastRecordingAndIsIgnoredWhilePlaying and failedStartLeavesObjectIdleAndReportsError also use it. The example class, MicrophoneExample, passes System.getProperty("file", "/rec.3gp") into the start action and also needs the new name. The private method is only reached from the switch, so renaming it affects nothing else.

Edge cases are limited, since no logic moves. The switch must still compile with distinct case labels. It will, because only the label's name changes and its value does not. The second-start path must still be a no-op that keeps the same recorder and lastFile. The failure path must still leave the object idle and report the error once. These behaviours stay the same because the body of the handler stays the same.

For tests, the existing assertions already pin the behaviour down under the new name. Action 0 should record from MediaRecorder.AudioSource.MIC to "/sdcard/rec.3gp". CND0_OBJ_RECORDINGINPROGRESS should become true. A second start with "/other.3gp" should leave mic.recorder the same instance and lastFile at "/sdcard/rec.3gp". Stop should release the recorder. Playback should use the last file. A failed start should produce event 2 and the message "An error occurred while trying to start the recording." If these pass after only the identifiers are renamed, that confirms the rename changed nothing else.